Colours in the auction option list, and across the UI code, are written as raw ARGB integers such as -1 and 0, with comments explaining what each means. This is hard to read and easy to get wrong. The code should state colours by name, and show the same colours as today.

In OptionListAdapter, each staged OptionItem gets the colour -1, and a new row TextView gets background colour 0. A comment explains that 0 is transparent. The same pattern runs through OptionItem's default constructor and the bag, gift and quality updaters, where -1, -256, -65536 and -16711936 each carry a comment. I plan to replace these with the android.graphics.Color constants, which hold exactly the same int values. -1 is Color.WHITE (0xFFFFFFFF), 0 is Color.TRANSPARENT, -256 is Color.YELLOW, -65536 is Color.RED and -16711936 is Color.GREEN. Nothing renders differently, and the explanatory comments can go. I would rather do this than add local named constants, since the Color class is the standard form and some files already use it.

Each file needs the Color import where it lacks one. The mid gray -8355712 (0xFF808080) has no exact Color constant. Color.GRAY is 0xFF888888, so I keep that literal and its comment rather than change the shade. A test only needs to confirm that new OptionItems still carry 0xFFFFFFFF and new rows get a fully transparent background.